Text rendered through the font cache is sized and measured wrongly. With non-uniform scaling, glyphs come out stretched the wrong way. Text width measurements ignore the requested character count, so partial strings report the width of the whole string. The style flags a cached font keeps also drift from what lookups expect, so repeated requests can miss the cache. Non-uniform scale should apply to the right axis. Width should cover only the requested prefix. Cached fonts should keep consistent style flags so later lookups still match.

In `getOrCreate`, every path (hit on `current`, hit via `findCached`, fresh load) writes the raw request `styleFlags` into both `handle.flags` and the cache entry's own `styleFlags`. The entry's field is probably what `matches` and `findCached` compare against, presumably under a mask. Storing extra, unmasked bits there makes the stored value diverge from what is meant to be compared. My fix stores `styleFlags & 783` on the entry in all three places and leaves `handle.flags` with the full unmasked request, which the underlying handle still needs. I'll check that `matches` uses the same mask, and I'll update the comment to say it is the handle's flags that get the unmasked value.

When the font request is built, width is multiplied by `scaleY` and height by `scaleX`, which is simply swapped. Width goes with `scaleX` and height with `scaleY`. The earlier doubling of width when bit 512 of `scaleFlags` is set stays as it is.

In the measuring path that doesn't use `measureTextSized`, `measureTextWidth(str)` measures the whole string even though the caller passes `length`. I'll measure `str.substring(0, Math.min(length, str.length()))` so that an oversized `length` doesn't throw. A negative `length` would still fail, and callers probably never pass one, but that needs a look.

Tests should cover three things. With `scaleX` different from `scaleY`, the requested width and height must follow the matching axis. Measuring a prefix must give a smaller width than measuring the full string. Two requests that differ only in bits outside 783 must reuse the same cache entry while the handle still gets the exact flags requested.